When I open a page in the in-app browser from the consultation screen and then press back, the app returns to the consultation screen, but the loaded page is still held in the view model. Pressing back should clear that page so it does not linger or reappear later.

The only change is a new test in RouterTest. Other tests drive the app with act("tap …") and act("back") and check the ids in the returned screen text, so this one follows that style. The web button id on the consultation screen starts with btn_inapp_web_ and the rest of it probably varies, so I find it with a regex against the screen text and don't hard-code it. Tapping it should show #inapp_browser_screen. At that point MainViewModel.webViewContent, read through activity.viewModel, should be non-null.

After back, the screen should contain #consultation_back and webViewContent should be null. The test pins down both the navigation and the clearing of state, because a route can go back correctly and still leave content in place. If the back handling doesn't reset webViewContent today, that reset is the production fix, and I still need to check where back from the in-app browser is handled.